Several test classes each repeat the same steps to put a country and its radar database in the state the start screen leaves them. The copies have already drifted apart, for example in whether the database instance is created first. The setup should be defined once and shared, so every test starts from the same state.

CamerasTest has a private static country(code) helper. It sets the map country in AppSettings, sets the country on RadarDatabase, creates AppUtils.dataDir and calls RadarDatabase.reloadDatabase(). DatabaseUpdaterTest, WebServiceClientTest, GPSTrackerTest, UserAlertsTest and the load helper in RadarDatabaseTest each inline nearly the same block. Those copies also call RadarDatabase.getInstance() before the reload, and CamerasTest does not. I want a single public static country(code) on TestApp, next to its setUp. That is where shared Robolectric state already lives, and it is cheaper than fixing each copy by hand.

The shared version keeps the getInstance() call. So CamerasTest's openRoad and the PT states test now create the instance before reloading. That should be harmless, because every other test already runs that order, but the cameras tests should still pass with it. TestApp needs the RadarDatabase import. In the other classes, java.io.File and AppUtils become unused where this block was their only use, so those imports go. In CamerasTest, whether File and AppUtils are still used elsewhere needs a look. No new test is needed. The existing suites exercising ES and PT pin down the behaviour.